In the clock-launch fragment, the boolean that keeps the background refresh loop running is named `te`, which says nothing about its role. Whoever reads or maintains the fragment has to trace its uses to learn what it does. Give it a descriptive name so the loop's lifecycle is obvious.

The fragment holds a field `te`, set to true at declaration. A background thread loops on `while (te)`, and each pass checks `getActivity()` for null and returns early if so. In `onDestroy`, `te` is set to false only when `sharedPreference_obj.getClock_selected_number()` equals 19. So the flag exists to stop that refresh thread, but its name hides that purpose. Renaming it to `keepRefreshing` makes the loop condition read as intent.

This is a pure rename. The field's type, its initial value, the condition in `onDestroy`, and the loop body stay as they are. I leave alone the fact that the flag is only cleared for clock number 19. The flag is also not volatile, and the thread may observe updates late. Those are separate behavioural questions. I still need to search the class for any other reads or writes of `te` so none are missed. No test change is needed beyond the project still compiling.